Wherever the app shows a struck-through original price next to a discount or a free or gift item, the price text view loses every other paint flag it had. The strike-through works, but anti-aliasing, any underline or other styling set on that view, and whatever the layout or theme applied all get wiped. That can make the old price render jagged or look different from the prices around it. The strike-through should be added on top of the view's existing paint flags, not replace them. This should hold consistently in the bag promotion list and the other product and price screens.

In BagHavePromotionViewHolder, there are three places where the price TextView gets a strike-through: the free-item branch, the gift section, and the discounted-price branch. Each one assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paintFlags. That is a plain assignment of a single bit. It clears whatever flags the view already held, so a TextView that had anti-aliasing or other flags from its layout or theme keeps only the strike-through bit. Comments elsewhere in the codebase even note that assigning replaces the view's other flags.

The fix is to read the view's current paintFlags and OR in STRIKE_THRU_TEXT_FLAG. That leaves existing bits intact and only adds the strike-through. I considered setting a fixed mask, such as strike-through plus anti-alias, but that still throws away anything else the view had, and it hard-codes an assumption about what the layout sets. Reading and OR-ing is the minimal, general fix. In this file findViewById is non-null, so a direct read-modify-write is enough. In the bottom sheet, the lookup is nullable, so that spot needs a let block.

OR-ing makes the strike-through sticky on recycled views. Before, assigning also left it in place, so this file's behaviour in that respect does not change. The branches I'm not touching here, such as the else path that shows totalPrice, still need a look to confirm that price is hidden, or its flags reset, when no strike-through is wanted. In BagViewHolder, a comment says price is GONE in the other branches. I won't assume the same is true here without checking. Because the OR is idempotent, repeated binds don't accumulate anything beyond the one bit.

The same pattern appears in many view holders and dialogs, including flash sale, product grid, suggestion, bag, related promotion, promotion detail, product detail and the brand bottom sheet. All of them need the same change. Any stale comments saying that only strike-through is left should be updated or dropped. A test should set a view's flags to include ANTI_ALIAS_FLAG, bind a discounted item, and assert that both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG are set. It should also assert that binding twice leaves the flags unchanged.